Several methods on SymbolicTensor and its ShapedVariable subclass have awkward or unclear names: test2, componentAsScalar, partialDerivatives and divideBy. These names make the symbolic tensor API hard to read and to discover. They should be renamed to clearer names, and every caller across the physics model code should be updated so that everything still builds and behaves exactly as before.

In VariableBuilder, the unidirectional-constraint path calls shape.negate().test2() to get the source term. The weak-constraint loop builds its isrc, idst and igeod entries with componentAsScalar and lm.test2(). None of this changes in meaning. Only the method names on SymbolicTensor are changing. The new names are test, component, axisDerivative and divideTerm. ShapedVariable overrides test2, componentAsScalar and partialDerivatives, and those overrides wrap the super result so that frameTag is kept. The overrides have to be renamed together with the base methods. If they were not, @Override would fail, or worse, the wrapping would be skipped without any error. ShapedVariable's tangential helper also gets the new name.

I prefer a plain rename over keeping deprecated aliases. The names are odd enough that keeping both versions would only confuse readers. Callers are spread out across VariableProvider, the coordinate system classes, VariableUtils and SymbolicTensor itself, including the rms and curl code. Any other callers still need a project-wide search. There is one catch: component might already exist with a different signature and clash through overloading, so I need to check that. Tests should confirm that component(idx) on a ShapedVariable still returns a ShapedVariable, and that the generated expressions are unchanged.